The UI agent slot request in SearchCallbackHub fills its AwarenessSnapshot through fields named a, b and c. Nobody reading it can tell which is the snapshot key, the type or the parameter bundle. This code should say plainly which value goes where, without changing what gets sent.

Right now, when the query bundle is ready, I create an AwarenessSnapshot and assign "searchUiAgentSnapshot" to a, "UiAgentSlotsSnapshot" to b and the bundle to c. Then I pass it to SampleFormatHolder.createSnapshotRequest along with a SnapshotResultCallback. The single-letter names give no hint about meaning. Going by the values, the first is the snapshot key, the second its type and the third the parameters carried with the request. If someone swapped two of them, nothing would make it obvious.

I'll assign the same three values to the snapshot's key, type and parameters properties instead. The values and the order of assignment stay the same, so the request should not change. I still need to confirm that AwarenessSnapshot actually has those names and that each one maps to the field it replaces. Otherwise this either won't compile or will quietly move values around. A test should build the request and check that the snapshot reaches createSnapshotRequest carrying the expected key, type string and bundle.